The reader's rule tests cover only the decoding streams. Nothing pins down how a text file is cut into pages or how search behaves on wrapped lines. I want tests that open a reader on a real file, the way the main screen opens it, and check four things. Pages hold whole screens of lines. The page count is the line count divided by lines per page, rounded up. Stepping to an adjacent page stops at the first and last pages. A search term cut in two by a line wrap is still found and marked across the break, and the ignore-case option matches capitals. Regressions here go unnoticed today.

The tests in this class build streams and compare bytes. None of them start a TextViewActivity. The jobs tests already have a way to bring a reader to the screen, TextReaderJobsTest.showReader, so I reuse it rather than write a second setup. I give it an Intent carrying "file" and "fromMain" set to true, which is how the main screen opens a file. That way the reader takes the same path a user's tap does.

For paging I write 100 short lines, so each one is a single layout line, and check that pageLayout.getIndexCount() is 100. The page count must then be the ceiling of 100 over linesPerPage, which also covers a last page that is not full. Right after opening, columnIndex probably holds where the last page starts. I check that it equals linesPerPage times one less than the page count, so it lands on a whole-page boundary. findAdjacentIndex(false) must be -1 on the first page, and findAdjacentIndex(true) must give linesPerPage. After setView to the last page, charStart should match columnIndex and the forward step should return -1. I don't trust these end cases to hold without a test.

For search I write one long line of 40 numbered words so that it wraps. pageLayout.getLineIndex(1) being 0 confirms the second layout line belongs to the same source line. The search term is the last three characters of the first layout line plus the first two of the second, so a search that looks at one layout line at a time would miss it. findMatch must succeed and set the mark across the break: focusIndex 0, highlightStart at the first line's length minus three, then highlightIndex 1 and highlightEnd 2.

The ignore-case option lives in MainActivity.optionFlags as bit 0x80000. I save the flags, set that bit, and reset focusIndex to -1 so the search starts fresh. Then "WORD3" must match, and I restore the flags afterwards so no other test sees the bit. The other test files are being tidied at the same time, so I still need to check that showReader stays reachable from here.